The public fields on OpcodeInterpreter have names that do not say what they hold. `flag` is not always 0 or 1, since one opcode stores a raw popped int in it. `operand` is really a count of slots to drop, and it is also pushed. `input` and `objectRegister` hide which one goes onto the stack and which one comes off it. The entry method's name also differs from the role it plays. Anyone driving the interpreter from outside has to read every opcode to learn which field to set or read. Clearer, self-describing names are wanted for all of these, with behaviour left exactly as it is.

Right now `execute(int opcode)` runs one opcode against parallel int and object stacks that share `sp`. It returns 0 when it handles the opcode and returns the opcode itself otherwise. Callers talk to it through public fields. `input` is written onto the object stack by opcode 3 and placed in slot 0 by the reset opcode. `objectRegister` receives the object that opcodes 2 and 19 take off the stack. `flag` is set by opcodes 12, 38, 41, 74 and 76. `operand` is how many slots opcode 1 drops before setting `pc`, and opcode 24 pushes it as an int.

The trouble is only in the names. `flag` suggests a boolean, but opcode 38 copies an arbitrary int from the frame and opcode 76 stores the raw popped value. Only 12, 41 and 74 produce 0 or 1. `operand` is too generic for something used mainly as a slot count. `input` versus `objectRegister` does not show direction. So I am renaming them: `pushed` for the object that goes in, `popped` for the object that comes out, `intResult` for the int outcome, and `argCount` for the drop count. The method becomes `dispatch`, because it routes one opcode to its case and hands unknown ones back. The comments that name these fields change with them, so the notes on opcodes 1, 10, 12, 74 and 76 stay accurate.

I picked these names over the alternatives the neighbouring classes offer. StackMachine is moving to `intResult` and `popped`, so reusing those gives two classes the same vocabulary for the same roles. StackInterpreter goes a different way with `result`, `operand` and `register`. `operand` would keep the vagueness I am trying to remove, so I am not borrowing it here. `argCount` says how opcode 1 uses the value, which matters most because it moves both `sp` and `pc`. I leave `longOperand`, `floatOperand` and `dOperand` alone. Their types already tell them apart, and renaming them would widen the change without making anything clearer.

Behaviour must not move at all. Each case keeps the same arithmetic, the same null-clearing and the same effect on `sp` and `pc`. Opcode 1 with an `argCount` larger than `sp` still drives both pointers negative, and the class comment already says going below 0 throws ArrayIndexOutOfBoundsException. Opcode 19 still copies the top into `popped` and nulls the slot without moving `sp`. Opcode 2 still reads through `pc` and clears what it read. The return contract of 0 or the opcode itself is untouched.

Because everything renamed is public, every caller that sets `input` or `operand`, reads `flag` or `objectRegister`, or calls `execute` on this class has to be updated in the same change. The compiler will catch direct uses. I still need to look for any reflective or string-based access to these names. I also need to check that callers of StackMachine, which keeps `execute`, are not accidentally edited, and that the StackInterpreter call sites move from `cancel` to `run` alongside.

A test should pin down the contract under the new names. Set `pushed`, run opcode 3, then run opcode 19 and check `popped` holds the same object. Set `argCount` and run opcode 1, then check that opcode 38 reads from the new `pc`. Check that opcode 76 leaves a raw value such as 5 in `intResult`, while 41 and 74 give only 0 or 1. Check that an unhandled opcode comes back unchanged from `dispatch` and a handled one returns 0.